On the useful-info main screen, a failed network request does nothing. The loading dialog stays up and the user gets no message. Separately, coming back to the screen when the data is already cached leaves the list empty. The screen should close the loading dialog and show the network-error dialog on failure, and it should show the cached contents when they exist.

`getDepArrData` returns early whenever `usefulInfoResponseObject` is already set, so it never hands the cached contents to `usefulInfoMainAdapter`. If the fragment's view or adapter is recreated while the fragment keeps its field, the list probably comes back empty. The fix is to call `updateList(usefulInfoResponseObject.result.contents)` before returning. That reuses the cache instead of clearing it and fetching again. I still need to check that `result` can't be null for a stored response, and that the adapter is initialised before this method runs.

The `onFailure` callback is empty, so the loading dialog never closes and the user gets no feedback. I'll cast `getActivity()` to `MainActivity`, call `closeLoadingDialog`, then call `showOneBtnDialog` with `R.string.msg_network_config` and `R.string.confrim`. This probably matches how other screens handle errors. The calls go in a try/catch because the fragment may be detached by the time the callback fires, and then `getActivity()` returns null or `getString` throws. A test should check that a failed call closes the dialog and shows the message, and that a second call with cached data fills the adapter without a request.